The public methods that enable or disable the game setup options and the advantage buttons are spelled "enableDiable…" instead of "enableDisable…". A local flag in the load-game code is also misspelled "loadSuceeded". These typos make the API harder to find and read. Rename them to the correct spelling so that callers and comments stay consistent.

Right now GameSetupPanel exposes enableDiableOptions, which toggles the four option toggle buttons and their labels and then calls advantagePanel.enableDiableButtons. The start-game path also calls enableDiableButtons(false) directly. The comment in optionsEnabled names the misspelled method too. The only problem is spelling. Behaviour is fine, so this is a pure rename to enableDisableOptions and enableDisableButtons. I'm not adding deprecated aliases, because these are internal UI panels and every caller is inside the project.

The rename has to reach every call site, or the build breaks. That means the method definition in AdvantagePanel and both calls in MainMenu: the one that resets with true and the one on the TCP/IP load path that passes false. Other callers may exist in files I haven't opened yet, so a project-wide search for "enableDiable" is still needed. While I'm in MainMenu, I'll also fix the local variable loadSuceeded to loadSucceeded, keeping every conditional exactly as it is. No tests need new assertions. A clean compile plus the existing behaviour is enough, and optionsEnabled should still report the state set by enableDisableOptions.